The settings screen cannot run account sign-in or sign-out on its own. That flow, and the state it updates, live on the main screen's view model. Settings depends on a separate account API type instead of the account auth type the sign-in helpers call. I want Settings to sign the user in with Google and sign them out directly, updating its own state. On sign-out the stored profile id should be dropped and the account reset. The settings view model should take the same account auth dependency the rest of the account code uses, so both screens agree.

Today SettingsViewModel takes an AccountAuthApi as accountRepository. It builds its initial SettingsViewState with an AccountState assembled from five nulls and a mask of 127, and starts in LoadState.Loading. It reads installId from the app container's installId field before launching SettingsRefreshJob and the AppContainer job. The sign-in and sign-out helpers are extensions on MainViewModel and call accountAuth there. So Settings has no path of its own to run them.

I am moving those helpers onto SettingsViewModel. They will call accountRepository.signInWithGoogle and signOut and update the settings state through copy masks. That requires the field and constructor parameter to be of type AccountAuth, the type that exposes those calls. Switching the type is cleaner than adding a second dependency or bridging between the two interfaces. Every caller that builds SettingsViewModel, probably the factory, must pass an AccountAuth, so that needs a check. For the initial account I will use AccountState's no-argument constructor. It is probably the same all-defaults value the mask form produced, and the signed-out path resets to it too. The install id will now come from the container through getStartupError(). That name is unclear for an install id, so I want to confirm what that accessor returns before relying on it.

Edge cases are in the outcomes. On sign-out, EmptyOutcome is the finished path: it nulls installId, resets the account to a default AccountState and clears the effect. ErrorOutcome stores the error as the effect. Every outcome clears accountActionInProgress. Tests should pin down three things. Sign-in success sets the account and clears the effect. An error leaves the account in place. Sign-out EmptyOutcome nulls installId and restores a default account.